The gallery's top bar wastes space and reads cluttered. It shows a fixed "Photos" title, then a separate "Search photos" text field below it that is always visible, even when nobody is searching. Search should fold into the title bar instead. A Search action next to Add photo, Select all and Filters should turn the title into the search field, and a Close search action should turn it back. The tabs and the favourites chip stay where they are. This frees vertical space in the gallery.

Right now, when nothing is selected, TopBarContent calls TopBars.topAppBar with a title lambda that only renders the nav_photos string through GalleryParts.text. The actions lambda holds the Add photo, Select all and Filters text buttons. Straight after the bar, Widgets.textField draws a permanent "Search photos" field bound to query and model.setQuery. That standing field is the clutter. The bar already has a title slot that could host the field when search is active.

Another class already does this job. EditScreenLambda's kind 4 takes a view model, a focus handle, a keyboard handle, a search-state ref and the query, and it switches between title and search field. Its constructor currently wants a SearchFocus. I'm widening that parameter to FocusHandle so the gallery's own focus can be passed in. I'll use it as the title slot with this.model, this.focus, this.keyboard, this.searchFocus and this.query, and drop the separate textField. Building a second search-title composable here would duplicate that logic. I need to check that this.model is a type kind 4 accepts, probably a ProfileViewModel or a subtype. I also need to check that its query handling calls setQuery the way the old field did.

In the actions lambda I'll add a first button that reads searchFocus as a Boolean and shows "Close search" or "Search". Clicking it flips the value. Reading the state inside the actions lambda should recompose the label when it changes. I should confirm whether closing search also clears the query, or whether the filter stays applied invisibly. A test should check three things: the title shows the nav_photos text until Search is tapped, the field appears and filters as the user types, and Close search brings the title back. The tabs and chip should render unchanged.